List items expose their data source key through a getter function, which is clumsy to call from Kotlin. All item types should expose it as a read-only property instead. The wallpaper screen also needs an easy way to get a webtoon package item together with its wallpapers as one flat list.

Today WallpaperWebtoonViewData overrides getDataSourceKey() to return "wallpaper/webtoon/${packageId}". The same getter is overridden across many view data types, including raffle, cash, menu, ticket, search, lottery and wallpaper items. So the rename to a dataSourceKey property has to reach every subclass together with the base declaration, probably in a shared list-item base class that still needs a look. I keep each override as a custom getter, not a stored val. That way keys built from fields, such as TicketPayViewData's realPay, are still computed on every read. Every existing key string stays exactly as it is.

For the wallpaper list I add an extension, toList(max), that puts the package item first and then whatever getWallpaperList(max) returns. When that returns null, the result holds only the package item. A test should check that ordering and the single-item result for null, and that dataSourceKey still gives the old strings.